The needs-detail screen is full of bare magic numbers. The member gender check compares against 1 and 2. The loading layout is driven with status values 0, 2, 3 and 4. A reader has to guess what each one means, or rely on a comment like "男1 女2" staying accurate. The same problem shows up in sibling screens, for example in login input types and auth checks. I want these comparisons and state changes to read by meaning, using the project's existing named values, so future edits can't silently pick the wrong number. Behaviour must stay exactly the same.

Right now the needs-detail activity picks the gender icon by comparing getMember_gender() with literal 1 (man) and 2 (woman), and falls back to another branch otherwise. Its loading layout is driven by raw integers in four places. requestException sets 3 for error codes 1002 and 1003 and sets 2, after setErrorText, for everything else. This only happens while isFirst is true. showLoading sets 4 on the first load and otherwise defers to the base indicator. hideLoading always sets 0. None of these numbers says what it does. The only hint is a comment that repeats the numbers.

I'll replace the gender literals with Constants.UserGender.MAN and Constants.UserGender.WOMEN, which needs an import of com.dw.cqbbj.Constants. The status literals become LoadingLayout.No_Network, Error, Loading and Success. I'm leaning on the named values that already exist rather than adding local constants or an enum. A per-activity constant would just copy the problem into every screen. An enum would force LoadingLayout's setStatus signature to change, which is far more churn than a readability fix deserves. Before swapping, I still need to confirm that each named value equals the literal it replaces: MAN is 1, WOMEN is 2, and No_Network, Error, Loading and Success map to 3, 2, 4 and 0. If any of them differs, the meaning shifts silently. The comment in requestException should name the states instead of the numbers.

The same clean-up belongs in the sibling detail and list activities that call setStatus with literals. It also applies to auth checks against 1 and 4, to the LayoutParams(-1, -1) call, and to the password input types 129 and 144. There's nothing new to test functionally. A check that gender 1 shows ic_home_man, 2 shows ic_home_woman, and each error-code path lands in the same layout state as before would pin down that nothing moved.